Submitting a review on a profile does nothing. The `addReview` method in the profile review remote data source has an empty body, so the rating and comment never reach the server, and the caller's callback never fires. It should send the review and report success or failure so the screen can respond.

Right now `addReview(profileId, rating, comment, callback)` in `ProfileReviewRemoteDataSource` is an empty stub. Whatever UI waits on `ProfileRepository.AddReviewCallback` probably hangs, because neither `onSuccess` nor `onError` is ever called. The review endpoint seems to sit on `MessagesService` and not on a profile-specific service. So I'll build that service through `ServiceGenerator.createService(mContext, ...)`, call its `addReview` with an `AddReviewBody` made from profileId, rating and comment, and pass null for the fourth field, which I don't need here. The endpoint returns no payload, so a `Callback<Void>` is enough.

A non-2xx response maps to `onError`, the same as a network failure in `onFailure`. Only `isSuccessful()` counts as success. I still need to check that `MessagesService.addReview` and `AddReviewBody` exist with these signatures. A test should stub the service and check that a successful response gives exactly one `onSuccess`, and that an error code or a thrown failure gives exactly one `onError`.